In the high game pot standings, each game line shows the game number and score, but the bowler's name on each line is not that game's bowler. Every line should name the person who bowled that game, so the pot's results show who won.

In the high game step of the standings build, the loop over `_allplayers` takes each matchup player and calls `_playerrecord.setPlayerId(_matchupplayer.PlayerID)` before building `_lineout` from `_playerrecord.getPlayerName()`. Setting the ID probably does not reload the record, so the name is likely whatever was loaded last, or empty. Game numbers and scores come straight from the matchup entry and look right, which is why only the names are wrong. The fix is to call `_loadplayer` with the ID on each pass, so the name comes from the bowler of that game. I prefer this to keeping a separate ID-to-name lookup, because the record already knows how to load itself. `_sponsored` is always empty here, so the name has no prefix in front of it.

I'll extend `highGamePotListsTheBestGameFirst` instead of writing a new test. It already gets the lines in best-first order (games 1, 2, 2, 1). From each line it can take the text after the last " - " and assert Bob, Ann, Bob, Ann. The failure message should include the raw lines so a mismatch is easy to read.